The deep-task screenshot upload still goes through the helper's old accessors: `store` for the cookie and the per-task done flag, `relogin()` on a session error, and `dismissProgress()` at the end. The other background upload and submit paths now use one naming for these helper operations. This one should match, so it keeps building and behaves like its siblings: read and write state the same way, re-login on `session_error`, and close the progress dialog when finished.

In `DeepTaskUploadRunnable`, the upload runs in a loop of at most two passes. Each pass posts the multipart form with the cookie taken from `helper.store`. If `status == 1`, it shows the success dialog, writes the `isUploadForDeepTask` + taskId flag into `store`, sends the install-finish broadcast and breaks. If the response contains `session_error`, it calls `helper.relogin()` and loops again. After the loop, it calls `helper.dismissProgress()`. The helper now exposes these operations as `appContext`, `autoLogin()` and `dismissProgressDialog()`. The other runnables (picture upload, exchange submit, shaidan upload, profile save) are moving to exactly those names.

The cleanest fix is to rename the four call sites. I won't wrap the old names or add aliases on the helper. Wrappers would keep two vocabularies alive, while every caller is converging on one. The control flow stays as it is: two attempts, retry only after a session error, and the flag set only on success, so a failed upload can still be retried. I should check that `appContext.getString`/`setBoolean` use the same preference keys as the old store, or the done flag and cookie could silently stop persisting. A test should pin down three things: a first-pass `session_error` triggers `autoLogin` and a second upload; success stores the task flag; and the progress dialog is dismissed after the loop in every case.